The click handlers in the payment type list adapter are hard to read. Every access to the adapter's context, list and selected position is written with the full outer-class qualifier, and every adapter-position call is qualified with the holder class. The row and the radio button each carry this long-winded copy of the same selection logic, so reviewing or changing it is tedious and easy to get wrong. I want the handlers written in the plain style used elsewhere, with behaviour left exactly as it is: the same host callback, the same single-selection flags and the same full refresh.

Both listeners in the ViewHolder do the same work. If getAdapterPosition() is NO_POSITION they return. Otherwise they call selectPayType on the host, casting the context to WalletNewActivity when it is one and to WithdrawalNewActivity in every other case. They then set the previously selected model's flag to "0" if selected_payment_type_position is not -1, store the new position, set that model's flag to "1", and call notifyDataSetChanged. Every member reference goes through PaymentTypeAdapter.this or ViewHolder.this. That is legal Java, but it is noise that hides a short piece of logic.

There is no real bug to fix. The need is readability, and matching the cleanup going into the sibling adapters (the notifications and record game adapters get the same treatment). Inside an anonymous OnClickListener nested in the ViewHolder, an unqualified getAdapterPosition() resolves to the enclosing ViewHolder, because View.OnClickListener declares no such method. context, paymentTypeList and selected_payment_type_position resolve to the adapter's fields, and notifyDataSetChanged resolves to the adapter's inherited method. I still need to check that ViewHolder declares no field or local named context, paymentTypeList or selected_payment_type_position that would shadow the outer ones. If it did, dropping the qualifier would quietly change meaning. The assignment to selected_payment_type_position also has to keep writing the adapter's field, not create or hit something local.

The code invites a bigger refactor: the two listeners are identical, so I could pull the body into one helper or give both views a single listener instance. I am leaving that aside on purpose. The goal here is a mechanical, behaviour-preserving simplification that reads the same in review as the neighbouring adapters. Merging the listeners belongs in a separate, deliberate step. I am also keeping the existing comments, the instanceof dispatch and the ordering in which the host is told before the model flags change.

I am not touching the edge cases, just keeping them as they are. A tap on a row with no position still does nothing. Tapping the already-selected row clears and resets the same flag, so it stays "1". getAdapterPosition() is still called several times per click rather than cached. It should return the same value within one synchronous handler, so caching it would be a behaviour-neutral tweak I can skip. Any context that is not a WalletNewActivity is still cast to WithdrawalNewActivity, exactly as before.

Nothing else in this file should need to change: no signatures, fields or layout bindings. Whether other adapters still use the qualified style is something to look at separately. This edit does not depend on them.

A test should pin down that tapping either the row or btnSelect calls selectPayType with the tapped position on the correct host type. It should check that after tapping one row and then another, only the second model carries "1" and the first is back to "0". It should confirm that a holder with no adapter position triggers neither the callback nor any flag change. Running the same assertions before and after the cleanup shows it is purely cosmetic.